The stock detail page (for example, the one opened by the route "stock_quote?market=hk&code=00801") has nothing guarding how it looks or whether its bottom bar works. The page should show the stock's name, code and trading status in the title without them overlapping. Its pager should sit below the title and fill most of the screen. When the user moves past the first tab, a bar should appear below the pager with a watchlist button labelled with the optional-stock string, and tapping it should add the stock to the watchlist. A screen test should pin all of this down.

The screen tests already open pages through `route(...)` and check which fragment a pager is showing. None of them look at where views land on screen. That misses the kind of regression that hurts the detail page most: the title's name, code and status crowding into each other, the pager collapsing to a sliver, or the bottom bar with the watchlist button slipping off-screen or never appearing. I want one test that opens the hk 00801 page and checks both the layout and the watchlist action.

A Robolectric-style activity does not necessarily get a real layout pass at the display's size, so measured bounds can be empty. I'll add a small helper that measures the decor view exactly at the display metrics' width and height, lays it out at that size, and then reads a view's global visible rect. Calling that helper on each view compares positions the way a user would see them. I could check layout params or view visibility instead, but neither would catch overlap or a pager that is present but squeezed.

The layout can't be judged until the data has loaded, so I'll wait until the status text is longer than two characters. Then I'll assert that name and code don't intersect, that code and status don't intersect, that the pager's top is at or below the title's bottom, and that the pager is taller than half the display height. For the bar, I'll select tab 1 and wait until `stock_like_tv` exists and is shown. Then I'll check that its text equals `R.string.optional_stock`, that it has a height, that it sits at or below the pager's bottom, and that it starts unselected. A click should then add the stock to the watchlist, and the button should become selected.

The watchlist is shared state, so the test must not depend on it or leave it changed. The opt-stock manager loads its groups on the thread pool, so I'll first wait for `getGroup(0)` to be non-null. I'll record whether the stock is already held and remove it from group 0 if so, so the test starts unselected. In a finally block I'll put things back. If it wasn't held and is now, I remove it from group 0. If it was held and is now missing, I add it back through `addStock(1, stock)`. That group index is worth checking against how the manager numbers its groups.

The test touches no code outside itself. If it fails, the fix probably belongs in the detail page's layout or in the bar's visibility handling, and those still need a look. The existing `@After` that restarts the navigation config stays as it is.